When a guest launches an event from the event's web page, the browser hands the launch to the app through a link. Today that launch does not reliably land the guest in the events lobby showing the event. The event should open in the events lobby, the same as when it is joined inside the app.

The join-session tests drive the app through a local test server. They tap through screens and wait for the meeting, but no test covers a launch that arrives as a link from the browser. The event's page answers a launcher request with a redirect. Its Location header is the link the browser would open. So the app has to accept that link as a view intent and route it to EventsLobbyActivity, not the meeting or welcome flow. The intent filter and the routing code probably live in the manifest and the welcome or launch handling, and both still need a look. The test server also needs a "launch-event" room that redirects with the event's details.

For the test, I request the page with redirects turned off and read the Location header myself. That is closer to what a browser hands over than building the link by hand. Then I launch an ACTION_VIEW intent with that link. The test should pin down two things: that EventsLobbyActivity is the screen reached, and that the event title "Product launch" appears. The guest name passed in the query should carry through, as it would in a real launch.